The forgot-password screen tells users the reset email was sent even when the reset request failed with an error code other than 3210. The request also runs after a failed instance lookup. Users should only see "sent" on real success, and a failure message otherwise.

Right now the presenter calls service.requestPasswordReset(credential) unconditionally after the instance lookup block. Only a throw inside the try skips it. A lookup that quietly fails still sends the request against an instance we never obtained. In the answer handling, any unsuccessful answer other than errorCode 3210 calls showMessage(R.string.password_reset_sent_message), so a failed reset reads like a success. I'll gate the request on appConfig.getBoolean("instance_obtained") == true, so a missing value or false leaves response null. The existing null-answer path then handles it. I'd rather read the flag that the lookup probably sets than restructure the lookup, but I still need to confirm the lookup actually writes that key.

The non-3210 failure branch will show R.string.password_reset_request_failed. That string resource probably needs adding in every locale. I'll also fix the comments to match. Tests should pin down four cases: no request when the flag is false or absent, the failure message for a non-3210 error, showAlert(false) for 3210, and showAlert(true) on success.